The kill-switch refresh still reads and writes its cached state through the general app context storage. That includes the last fetch time and the level, title and message. The promo index and plan-info refreshers are moving the same kind of "zack_" keys onto the dedicated MMKV store, so this function should persist there too. Otherwise the kill-switch state lives in a different place from the rest and the ten-minute throttle reads the wrong store.

Today refreshKillSwitch decides whether to refetch by comparing the current time against "zack_kill_at", which it decodes as a string and parses to a long, defaulting to 0. It refetches only when more than 600000 ms have passed. After a fetch it stores the level, title, message and a fresh "zack_kill_at" string. All of these calls go through AppContext.storage(). The neighbouring refreshers for promo and plan info are switching to MmkvManager.mmkv() for their "zack_" keys. If this file keeps using the old accessor, the timestamp it writes and the one it reads could end up in different stores from the rest of the feature.

The fix is to swap each storage call in this function over to MmkvManager.mmkv() and add the import. The key names stay as they are, and so does the string encoding of the timestamp, so the check and the write still match each other. The else branch, which returns cached state, probably also reads these keys, and it needs a look so that it reads from the same store. If a stored value cannot be parsed, it still falls back to 0, which forces a refetch. A test should write through this function, then call it again within ten minutes, and check that it reads back the cached level, title and message rather than fetching again.